When a web page is shared from the app, the link in the share text breaks if the page's address has its own query string or fragment. Those parts get cut off or mixed into the outer link's parameters. The shared link should take recipients to the exact page, query and fragment included.

At present shareWebViewLink builds the share URL by pasting AppStaticData.fullDeepLink, as raw text, after "?link=" and then appending "&apn=" plus the package name. If the page address already holds a "?", "&" or "#", the outer URL is read wrongly. A "&" inside the page's query starts a new top-level parameter. A "#" ends the whole query, so the page's fragment and even the "apn" parameter are lost. Because the link value is never escaped, the receiver gets a truncated or altered page address.

I'll fix this by passing fullDeepLink through Uri.encode before it goes into the string. That percent-escapes the reserved characters so the whole page URL stays inside the link parameter. The package name I'll leave as it is, since it probably holds only safe characters. Rebuilding the whole URL with Uri.Builder is another option, but for this one value plain encoding is the smaller change. I'll also update the comment to say why the value is encoded. A test should check that a page URL with both a query and a fragment decodes from the link parameter back to exactly the original text, and that apn still parses as its own parameter. The other code that reads link on the receiving side still needs a look to make sure it decodes the value and does not encode it twice.